The OAuth callback handling in MainActivity has two inconsistencies. It hardcodes its own copy of the redirect URI, so if the URI that AniListClient sends to AniList changes, the callback check can silently reject valid logins. It also reads the state value from the URI fragment with a different parsing approach than the one used for the access token, so the two values can be interpreted differently. The callback should match the client's actual redirect URI and read every fragment value the same way.

In handleAuthRedirect, the redirect scheme and host are taken from the literal "com.belrizo.mangolist://callback". AniListClient already exposes REDIRECT_URI, which is probably what the login request sends. Keeping a second copy means the two can drift, and then incoming callbacks stop matching. I will read AniListClient.REDIRECT_URI directly. The scheme and host derivation that follows stays as it is.

The state lookup first tries the query string. If that finds nothing, it builds a fake URI from "?" plus encodedFragment and calls getQueryParameter on it. The implicit-flow token comes from parseAccessToken instead. That function splits the decoded fragment on '&', skips parts whose '=' is missing or at position 0, runs Uri.decode on the value, and returns the first "access_token" match. These two routes probably do not treat escapes or '+' the same way. I would rather have one fragment reader than two, so I will turn parseAccessToken into a general lookup that takes the parameter name. The token and the state fallback will both go through it, and the hand-built Uri.parse trick goes away.

Edge cases follow the existing token parser. A missing fragment returns null. Entries without a key are ignored. Duplicate keys resolve to the first match. A null state still goes to tokenStore.takeLoginState, exactly as before. Tests should cover a state delivered in the query, a state delivered only in the fragment alongside access_token, a fragment whose state needs percent-decoding, and a callback whose scheme or host differs from REDIRECT_URI. The last one should still be rejected before the state is consumed.